The view-building code across the UI uses bare numbers for layout sizes, such as -1 and -2 passed to LayoutParams constructors. In FolderPanel there is even a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This hides intent and makes it easy to swap the two values without noticing. The sizing values should be written with the named Android constants, so a reader can see at a glance whether a view fills its parent or wraps its content. On-screen layout behaviour must stay exactly as it is.

Right now FolderPanel sizes itself, its actionBar, the titleBar in setTitle, and the action buttons with literal -1 and -2. A comment in the constructor translates them: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in RecentPlayView, FolderAdapter and SettingsView. Any reader has to do that translation in their head. The constants are public in ViewGroup.LayoutParams, and they carry exactly these values.

The cleanest fix is a pure replacement: every literal -1 used as a width or height becomes LayoutParams.MATCH_PARENT, and every -2 becomes LayoutParams.WRAP_CONTENT. Once that is done, the explanatory comment about -1 and -2 can go. I'll drop the comment about orientation too, since setOrientation already uses LinearLayout.VERTICAL. Inside classes that extend LinearLayout, the short name LayoutParams resolves to the inherited nested type, so it compiles without a new import. In FolderAdapter, which extends BaseAdapter, I'll write ViewGroup.LayoutParams explicitly instead. That class may need the ViewGroup import checked. I am not going to introduce a project-wide helper or my own constants, because the framework names are already the standard vocabulary.

I need to be careful not to touch -1 where it is not a layout dimension. Examples are setTextColor(-1), which is white, the third argument to titleBar.configure, and the shadow colour -16777216. Those stay numeric because they are colours or flags, not sizes. Pixel values from SystemUtil.dipToPx and the weight arguments such as 1.0F stay as they are. For the branch on paramArrayOfString.length == 1, only the size literals change. The one-button versus multi-button split keeps its meaning.

Behaviour should be identical, since the constants hold the same integers. A useful check is that the project builds, then a visual comparison of the folder panel, the recent-play view and the settings rows. In particular, the single action button should still stretch full width, and multiple buttons should still wrap. Other view classes not yet converted probably still use bare literals and could get the same treatment.